The presenters hold their Rx subscriptions in a container typed with the unclear name fp.a_2 and call it through methods b and e. Nobody can tell what these do. Readers should see the standard RxJava CompositeDisposable being added to and cleared, so lifecycle cleanup is clear and can be checked.

ListPresenterImpl keeps a lazily created fp.a_2 in `disposables`. It passes each new subscription to `b(...)` and calls `e()` in onDestroy. Going by how it is used, `b` adds and `e` clears, so the type behaves like a composite of disposables. The names hide that. I want the field typed as io.reactivex.disposables.CompositeDisposable, built lazily just as before, with `add` in place of `b` and `clear` in place of `e`. I keep `clear` and do not use `dispose`. The old method was presumably a clear, and `clear` leaves the container usable where `dispose` would not, so onDestroy keeps the same meaning.

The same container is used across the codebase. CouponPresenter, CouponBookPresenter, TokenPresenter, JalvoBexPresenter, GiftCouponPresenter, PaymentPresenter and LazyPresenter need the same swap. So do the lazy factory classes whose invoke returns the container, so the types still line up. A test should check that onDestroy disposes a subscription that was added earlier.